The store list can ask for the same next page more than once. When the list comes to rest with the loading footer visible, a request for the next page goes out, and coming to rest at the bottom again before the answer arrives sends another one. The result can be repeated or skipped pages. Each location retry or refresh also leaves the earlier location client running with its listener still attached. The store list should send only one list request at a time. Only one location lookup should be active. Paging must still continue after either a success or a failure.

Right now `onScrollStateChanged` checks just two things when the scroll state is `SCROLL_STATE_IDLE`. It checks that the last visible position is the last row, which is the loading footer, and that `isEndMore` is false. If both hold, it shows `mLoadView` and calls `initMoreData`, which queues a `GetStoreRequest` for `curPage`. Nothing records that a request is already out. So each idle event at the footer queues another request, probably for the same `curPage`. `locationSetting` has a second problem. It builds a fresh `LocationClient` and `MyLocationListener` on every call and overwrites the fields, so the earlier client is never stopped and its listener stays registered. That listener can probably still deliver a fix and start another home load.

I'll add a single loading flag to the fragment. `initHomeData`, `initMoreData` and `locationSetting` set it, because locating is the first step of a home load. The scroll handler then also requires the flag to be clear. I prefer this to reading `mLoadView`'s visibility, since that is a view state and not a record of requests. It is also simpler than cancelling requests through `mRequest`. Both exits of `StoreHandleTask` must clear the flag: `onPostExecute` (including the unsuccessful-parse branch) and `onError`. Otherwise a single failed request would stop paging for good. I clear it before any branch in each callback so that the later branches cannot skip it.

In `locationSetting`, when `mLocationClient` is not null, I'll stop it and unregister `mLocationListener` before creating the replacements. The null check covers the first call. One thing still needs a look: whether the location callback always goes on to a home load, so that the flag set during locating gets cleared. NearbyFragment gets the same flag. ClassifyFragment gets the same cleanup of the earlier client.

A test should send two idle scroll events with the footer visible before any answer comes back, and check that only one request is queued. It should then deliver a success and check that the next scroll queues a request. It should do the same after an error. It should call `locationSetting` twice and check that the first client was stopped and that only the second listener is still registered. It should also check that when `isEndMore` is true, no request goes out even while the flag is clear.